On the parking-arrears screen, tapping 全部缴清 (pay all) opens the payment screen with an empty list of records. No outstanding arrears are passed along, so the user cannot settle them in one go. The pay-all action should hand every listed arrear to the payment screen.

In FrgParkRecordBack's pay-all branch, the code creates an empty `List<RecordInfo> infos` and puts it under "recordArreaInfos" in the intent for PayOrderBackActivity. Nothing is ever added to that list. The payment screen therefore starts with no records, even when the adapter shows several arrears. The fix is to walk the `records` already at hand and build a RecordInfo for each DataEntity from its order id, park code, unpaid fee and org id. That keeps the existing intent key and activity unchanged. I reuse `records`, the same list the screen shows, rather than the select-all checkbox path, because pay-all should not depend on what the user has ticked.

In PayJobsTest, the scenario already shows two arrears. Before the select-all checkbox is exercised, the test should tap tv_pay_all. It should then assert that the started PayOrderBackActivity receives a "recordArreaInfos" list of size 2. That pins down the count, which is exactly what was broken.